The chat screen's scaffold content does not hold the chat screen's real view model. Its view model field and constructor parameter use an unclear, unrelated type, so the screen cannot be wired to ChatScreenViewModel. The action and dismiss callbacks are also handed to the chat content callback holder as raw function objects, which probably do not match the parameter types it expects. I want the scaffold content to take and keep a ChatScreenViewModel, and to pass the caller's action and dismiss handlers through in the form the chat content accepts. The chat screen should then build and route clicks, actions and dismissal as before.

ScaffoldContentLambda is the three-argument content of the chat scaffold. It stores a view model typed as ac.a_2 plus the action handler (ej.e_2), the dismiss handler (ej.c_2) and several pieces of screen state. In its body it applies the scaffold padding to the nav host modifier, copies the view model and both handlers into locals, and builds a ChatContentCallbacks for ComposeInteractionHelpers.ChatContent. The view-model callbacks are CallbackReference objects that differ only in their int kind (8, 10, 9, 7, 11), plus an r_2 of kind 1. The kind-1 r_2 forwards an edit-prompt request to CallbackReference kind 7, which is the same prefill path. The action and dismiss handlers go into their slots as they are.

The problem is the types. The chat feature's view model is ChatScreenViewModel, and ac.a_2 is not the type the rest of the chat code works with. Because the value is stored and passed around under that type, the screen is tied to the wrong class. I am changing the field, the constructor parameter and the local copy it1 to ChatScreenViewModel, so whoever builds this lambda must supply the real chat view model. CallbackReference and r_2 both take a plain Object view model, so they keep working without change. The handlers are the other half. Passing the ej objects directly probably does not fit the parameter types of ChatContentCallbacks. I adapt them with method references, it2::invoke and it3::invoke. That keeps the caller's behaviour exactly and only changes its shape. I prefer this to wrapping the handlers in new adapter classes or changing ChatContentCallbacks, because that would touch every caller of the holder for no gain.

Some things stay as they are and need care. The order of the CallbackReference kinds must not move, because swapping two of them silently swaps what they do. The sheet state's value is still cast to ChatScreenState, so a wrong value there still throws. The ChatContent call keeps its trailing arguments (null, composer, 560, 16) unchanged. Every place that constructs ScaffoldContentLambda still needs a look, to confirm it passes a ChatScreenViewModel rather than something typed as ac.a_2.

A test should build the scaffold content with a ChatScreenViewModel and fake action and dismiss handlers, then render it. It should check that an action from the chat content reaches the handler with the same arguments, and that dismissal reaches the dismiss handler. It should also check that each callback slot triggers the intended view-model operation, including that the edit-prompt slot prefills the image's own prompt when no prompt is given.